When someone applies for membership and the server refuses the one-time code sent with the application, the app ignores the refusal and shows the success screen anyway, so the applicant thinks they are done. Instead, the server's error text should appear in a popup. Dismissing it should take the applicant back, and the Membership tab should then offer the OTP screen so they can enter the code they were sent. Members added from the member list by an already-verified person should still go straight to success. Profile submission should also send the details of the member being edited, not just the first stored member.

Right now, when the submission response comes back, the handler dismisses the progress dialog and always calls CallForSuccessScreen. It never checks the response for an ERROR_TEXT. During a first application, the code field from step 1 can still hold its placeholder, so the server refuses it. The app then shows success even though VERIFIED stays "false". The new-member test pins this: after applying, the popup must read "The verification code is not valid." Then the OTP screen on the Membership tab must accept the code the server issued and show MemberShipSuccessful with the member's ID.

The fix is to branch on response.has("ERROR_TEXT"). That branch shows a simple OK dialog built on generic_pop_ok, in the same style as MemberSuccess. Its OK button dismisses the dialog and calls onBackPressed, so the applicant leaves the form and the Membership tab can offer the OTP entry. I'd rather not reuse MemberSuccess with different text, because its follow-on behaviour belongs to the success path. A separate failure dialog keeps the two outcomes from getting mixed up.

The edge case is the person who is adding another member from the member list. That person is already verified, so a refusal here should not stop them or send them back. The code already reads ADDMEMBERS from MEMBER_FILE_NAME in onCreate and jumps to fragment 1 when it is "true". I'll set IamARefferer = true at that point and only show the failure dialog when IamARefferer is false; otherwise CallForSuccessScreen runs as before. I still need to check that IamARefferer defaults to false on the normal apply path and that nothing else relies on its current value.

FetchProfileDetails also has a problem. It calls GetFirstMemberDetails, which returns the first local member row. When the user is editing a member other than the first one, the wrong FIRST_NAME and BARCODE decide whether anything is submitted and whether it counts as the edit (primary-to-active) case. Switching it to GetParticularReferalValue(mRequestMemberID) loads the member actually being edited. The comment that explains the submission condition needs to say the same thing. The rest of onPostExecute stays as it is. Tests should pin down the refused-code popup text, the return to the OTP flow, and the success path for a member added from the list.